When a background edit on an image ends, by confirm or by cancel, the presenter decides whether to put back the original-position setup. It decides by checking the single-image and original-position conditions again at that moment. If those conditions differ from when the edit started, the position button and stored position mode end up wrong. Cleanup should undo exactly what the start of the edit changed.

Today startBackgroundEdit checks ItemUtils.isSingleImageMode() and ItemUtils.isOriginalPositionMode(). If both hold, it forces position mode 1 into AppPreferences and the layoutItem, sets background mode 2, and disables the position button. finishBackgroundEdit runs the same two checks again and, if they pass, shows and enables the button and stores mode 7. The two checks are made at different times. Calling setImagePositionMode(1) at the start probably affects what isOriginalPositionMode() reports later, so the restore can be skipped. The opposite can also happen: a restore can run that the start never set up, writing mode 7 over a mode the user chose. I'll record the decision in a field, positionModeForced, set once in startBackgroundEdit, and have finishBackgroundEdit read that field instead of asking ItemUtils again. I'm not changing the restore logic itself. I'm only making the restore match the setup.

In the base presenter I'm also adding isItemAvailable() guards to deleteAdjustLayout and applyFrameWithRatio. This covers the case where the layout container appears after the presenter was created. A test should start an edit in single-image original-position mode, then confirm, and separately cancel. In both cases the button should be enabled again and mode 7 stored. A second test should start outside that mode and check that mode 7 is never written.